The help-menu test drives the options menu by numeric positions. It calls showEditMenu directly, then clicks entry 4 and sub-entry 2, entry 5 and sub-entry 0, and so on. Any reordering or insertion in the menu quietly points the test at the wrong entry, and the test never goes through the menu key the way a user does. I want the test to open the menu with the menu key and pick entries by their visible text, so that it stays correct when menu order changes and reads like what it checks.

Right now `pick` takes an `AE5MobileActivity`, calls `showEditMenu()`, and clicks by index on the latest `ShadowAlertDialog`. A negative `subItem` means "no second list". The calls 4/2, 5/0, 6/-1, 7/-1 and 5/6 say nothing about what they select, and they depend on exactly where each entry sits. The activity comes from `Launcher.start().get()`.

I want to go through the launcher's command interface instead. Send "key MENU", then "click <text>" for each entry, with a varargs list of texts. That replaces the -1 sentinel with simply passing fewer strings. Menu labels come from `activity.getString(StringIds...)`, so they follow the string resources rather than hard-coded English. The ids eD, bp, aT and et have unclear names. Beside them I use `firstHelpTopic` and `seventhHelpTopic`. The tutorial entry is the literal "Tutorial 3: Intro to Recording". I need to check that these ids resolve to the entries that index 4, 5, 6 and 7 used to hit, and that the help topics match sub-indices 0 and 6. Otherwise the asserted URLs will not line up.

I get the launcher from `ProjectJobsTest.launch()` and cast `launcher.activity()` to `AE5MobileActivity`. Probably that helper sets up what the command interface needs. It is worth confirming that it returns a `Launcher` and that the command implementation idles the main looper after each action, since the old code idled explicitly and the new `pick` does not. The assertions stay as they are: the opened URLs for the tutorial, manual, Facebook and social pages, and the version-notes dialog showing with title "Version notes". The point is that the same outcomes are now reached by label, so a label that cannot be found makes the test fail loudly rather than clicking the wrong entry.